The app list icons are loaded through Glide with terse, unreadable calls (q, a, B, J), and the 15 dp corner radius is converted without any context. Rewrite this load in Glide's readable public API, and convert the radius using the item's own context. Icons must still be rounded and end up in the row's icon view.

In AppListAdapter's bind method, the icon is loaded with Glide.with(itemView).q(icon).a(RequestOptions.B(new RoundedCorners(dpToPx(15f, null, 1)))).J(iconView). The single-letter calls are hard to follow. Going by how they are used, they probably stand for load, apply, bitmapTransform and into. The dpToPx(…, null, 1) form passes a null context plus an extra trailing argument, whose purpose is unclear. The same pattern is being replaced across the other adapters, and in those the radius helper takes a real Context.

I'll write the chain as load(getIcon()).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(icon). The radius will be dpToPx(15.0f, itemView.getContext()). I'm keeping Glide's own RoundedCorners rather than adding a custom transform, because it is already used here. Any remaining callers of the old dpToPx signature still need checking. A test should confirm that the icon view receives a request carrying a rounded-corners transform, and that a null icon URL doesn't crash the bind.